The invoice screen builds its return and dismiss handlers with the generic `Emitter` class. Other screens construct equivalent state-toggling handlers under a different name. The invoice screen should use the same callback type as the rest of the app for toggling its onReturn and onDismiss state, so the handler code stays consistent and easier to follow.

Right now `InvoiceContent` remembers two actions without keys. When the remembered slot is `Composer.Companion.getEmpty()`, it creates a new `Emitter` bound to `this.onReturn` with tag 14, or to `this.onDismiss` with tag 15. It then stores that object with `updateRememberedValue`. The comments explain that each handler is created once and acts on the state captured at first composition. `ProductCardLambda` is moving the same shape of remembered state action to `StateToggleLambda`, so I'm aligning the invoice handlers with it.

The change is only a type swap. I keep the constructor arguments, the integer tags and the remember-once structure exactly as they are. The tag is probably a case selector inside the lambda class, so 14 and 15 have to map to the same return and dismiss behaviour there. I still need to check that. I also need to check that `StateToggleLambda` has a (state, int) constructor and implements whatever interface callers cast these remembered values to. A test should confirm that triggering return and dismiss still updates the captured onReturn and onDismiss states, and that recomposition reuses the same handler instance.